When a user runs a transaction code that has no authority mapping for the checked authority object, the authority check throws an exception instead of rejecting. It should fail cleanly and report that the transaction code has no authority, so callers get a normal denied result.

In the else branch of the check in AbstractCheck, I fetch the TCodeAuthorityObjectGroupMap for the context, look up the RoleAuthorityObjectMap by authorityObject.getOid(), and pass it straight to checkAuthorityObjectMap. If getTCodeAuthorityObjectGroupMap returns null, the get call throws. If the group map exists but has no entry for this object, a null map goes into checkAuthorityObjectMap, which probably fails the same way. Either case means the transaction code grants nothing for this object, so it should be a denial, not a crash.

I null-guard the group map and treat a missing role map the same way. For that case I build the result with newAuthorityResult, set check to false, and append "事务代码无权限。" through appendContent. I handle it here rather than inside checkAuthorityObjectMap, which other paths may call with different assumptions. Because the result's check is false, it still goes through the existing appendCheckResult step. Tests should cover three cases: a null group map, a group map missing the oid, and a present mapping that still gets the old behaviour.